Several Robolectric test classes, FavoriteFragmentTest among them, each carry their own copy of the same helpers: one finds the screen the main activity is showing, one reads the row titles of a list. The copies have drifted. I want one shared behaviour so every test reads screens the same way.

In FavoriteFragmentTest, shown() walks the main activity's support fragments and keeps the last one whose id is R.id.container and that is not hidden. titles() takes that fragment's view, finds R.id.rvFavorite, returns an empty list unless it is VISIBLE, and otherwise collects each child's txtTitle text. CategoryTest, SubCategoryTest and ProductTest have nearly the same code, but they also return empty when the screen's view or the list is null. This copy has no such guard and would throw instead. Since AppHost already holds shared test plumbing, I'm moving both helpers there, taking the activity and the list id, and having each test delegate to them.

The one change in behaviour here is the null case. A missing view or list now yields an empty list, matching the other tests, so polling assertions keep waiting instead of crashing. After the switch I still need to check which imports this file uses (ArrayList, View, TextView, RecyclerView) and drop the unused ones. The existing favourite tests should pass unchanged.